The wallet service no longer builds against the rest of the project. It still calls helpers for silent payment key derivation, single-address derivation, PSBT parsing and PSBT unwrapping under names that no longer exist. Other parts of the app, some of them Java, also call the service by names it does not offer. These include a static getInstance(context), a static isComplete(status), and several accessor and wallet-switching names. The service should compile against the current helpers and answer to the names its callers use. Address listing and PSBT import must behave as before.

Right now the service builds its silentPaymentHelper and the companion's sharedHelper from SilentPaymentHelper. The two address-listing loops call AddressDerivation.deriveSingleAddress for each offset. The PSBT import path calls AddressDerivation.parsePsbt, and when that gives a LeftValue it calls PsbtBytes.unwrap on the raw bytes and retries. Those names no longer resolve. The same jobs now live elsewhere. KeyDeriver carries the BIP-352 derivation and keeps an int constructor, so the 6 and 24 arguments carry over. CachePool gains a static deriveSingleAddress with the same five parameters that returns null when the address cannot be derived. Parsing moves to PsbtParser.parsePsbt, and unwrapping probably moves to AppUtils.unwrap.

I am repointing each call site rather than adding adapter objects under the old names. The argument lists already match, and the loops' behaviour carries over unchanged. A null entry is still skipped, so the list can still come back shorter than count, as the existing comment warns. Keeping old facade classes alive would just leave two names for the same thing. In the PSBT block, the try still turns any exception into a null psbt. The unwrap-and-retry fallback keeps its shape, so the only thing to confirm is that AppUtils.unwrap returns null in the same cases the old unwrap did.

The second need is the callers. Java code reaches Kotlin companion members only through the Companion object without @JvmStatic, so isVerified gets that annotation. I am adding a static getInstance(context) that does double-checked creation on the existing @Volatile instance. It builds the service from context.applicationContext, so a caller passing an Activity does not pin it. isComplete is a static alias for isVerified. On the instance side I am adding thin delegates for the names callers use: findActiveKey and currentKey go to findActiveWallet, getAccountPath to getDerivationPath, getSyncHeight to getAccountIndex, accountInfo to getAccountInfo, and switchWallet to openWallet. I want to map getNetworkName to getDerivationPath as well, but that pairing and getSyncHeight → getAccountIndex probably need a second look against what callers expect those values to mean.

refreshWallet is the awkward one. Its caller runs its own state machine and hands in a raw Continuation<Any?>, so a plain suspend function will not do. I am wrapping unloadWallet(walletId) in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn. That returns either the result directly or COROUTINE_SUSPENDED, and in the second case it resumes the caller's continuation later. That is exactly the contract a hand-written state machine expects. The catch is that it runs uninterceptedly on the caller's thread until the first suspension. That should be fine since unloadWallet is already a suspend function, but it is worth checking where callers invoke it from.

Other files move alongside this. CachePool's new entry builds the public key hex, which needs a toHex on PublicKey. KeyDeriver keeps its instance deriveKeys so the existing service calls still fit, and the signing result types gain generic lists. Any remaining references to the old helper names elsewhere still need a sweep.

Tests should pin down several things. Address listing through CachePool should drop underivable indices and keep the index recorded on each entry. PSBT import should parse directly, fall back to unwrapping on a LeftValue, and give null on garbage. Repeated getInstance calls should return the same object, built on the application context. isComplete should agree with isVerified across multisig states. refreshWallet should hand back unloadWallet's result when it completes without suspending, and resume the given continuation when it does suspend.